Some local variable names in the plant edit screen do not say what they hold. In `collectWrEntries` a variable called `index` holds the WR count tag, which becomes the entry's rank, while a separate counter fills `sortKey.index`. In the save path a variable called `g` holds the parsed power value. This makes the inverter save logic easy to misread. The names should match their meaning, and behaviour must stay exactly the same.

In `collectWrEntries`, each visible WR field's tag `R.string.tag_wr_count` is parsed into a local named `index`. That value is then assigned to `sortKey.rank`. The real position goes to `sortKey.index`, which comes from the separate counter `idx`. Having both `index` and `idx` next to each other, with `index` ending up in `rank`, invites someone to mix them up. I will rename the local to `rank` so that it matches the field it feeds. Its default of -1 when parsing fails stays as it is.

In the save path, `g` is the result of `Integer.parseInt(power)`, with -1 on `NumberFormatException`. It drives two decisions. If it is below 1, the stored inverters are deleted up front. After the update, WR entries are collected and saved only when it is at least 1. I will call it `powerWp`, since it is the plant power and probably given in watt-peak. The two comparisons, `< 1` and `>= 1`, must keep exactly those bounds. Empty or non-numeric input must still fall back to -1, which means "no WR entries".

This is a pure rename of locals inside one method each. No fields, signatures or stored data change in the plant edit screen, so callers elsewhere are unaffected. The widget resize activity gets a similar rename in the same spirit. I rename instead of restructuring, for example pulling out a parse helper, because the goal is readability without any risk to behaviour. A test for this should pin down existing behaviour. A power of 0, empty or non-numeric deletes the inverters and saves none. A positive power saves the visible entries, and each entry's rank is taken from its tag, or -1 when the tag is unparsable.